The changed-entities-of-importance check is meant to flag every live hot entity, such as a nationally important one, that has disappeared from the new schema. Today it only reports such an entity when the old schema holds a vendor id for it. An entity that vanished but never had a vendor attribute is probably dropped from the output, or trips the lookup. The report should list these entities too: their name and other details from the old schema, no vendor id, and an empty match row. Losing an important place is worth flagging whether or not it has a vendor id.

The check takes the live hot entities for a dictionary id and keeps those missing from the new schema's place_main. For each one it pulls the vendor id from the old schema's place_attributes, where the value looks like NOCO-a1 and is reported as a1. It also reads the name, categories and address. It then looks for a vendor POI in the new schema with the same vendor id. The gone entities do not each yield a pair of rows: for 1, 2 and 4 the expected list holds five rows in all. The first is the old place. The second is its match, or an all-blank row when the match is missing or its entity is already hot. In the fixture, entity 1 matches a1 (entity 11), entity 2 matches a2 (entity 12, already hot, so blank), and entity 4 has NOCO-zz and no match. Entity 3 is still present and entity 5 is not live, so neither is reported.

The gap is an entity with no vendor attribute at all. I need to confirm it in the query, but the vendor id is probably reached through an inner join on place_attributes, or the NOCO- prefix is stripped in a way that fails on null. Either way the entity never reaches the output. The fix is to keep such entities in the result set and give them a null vendor id, the same way missing address fields already come out as null. Filtering them out on purpose would defeat the check. A vanished important place with no vendor code is arguably the case that most needs a human to look at it.

Edge cases: a null vendor id must not match any vendor POI, since matching null against null would invent a replacement. The second row for such an entity has to be the blank row. Stripping the prefix must pass null through unchanged rather than throw or give an empty string. If the output is ordered by entity id, the new entity should sort after 4. Entities that are not live or still present must stay excluded, and the existing expectations for 1, 2 and 4 must not move.

For the test I add entity 6 as a live national hot entity. It is absent from the new place_main and has an old place_name of Lone but no place_attributes row. The expected NATIONAL list gains a row for 6 with a null vendor id, Lone, and nulls elsewhere, followed by a blank row. I also update the fixture comment to say that 6 has no vendor id.